On the farmer package screen, switching quickly between the order tabs can leave the list showing rows from the tab the user just left. A slow earlier response arrives late and overwrites the current list. Only the response for the currently selected tab should fill the list.

Each load clears packageList, notifies the adapter, and then launches a coroutine that fetches the first page of orders. When the response comes back, it fills the list and toggles llFarmerPackage's visibility. Nothing ties a response to the load that started it. If the user taps the package-list tab and then the finished tab before the first request returns, both coroutines write into the same list. The finished tab then shows another tab's rows, or rows from both tabs. I could cancel the previous job, but I would have to keep a Job reference and rely on cancellation reaching the network call. A simpler fix is a counter, loadGeneration, which each load increments and captures locally. When the response arrives, it is handled only if its captured value still equals the current loadGeneration.

The failure branch sits inside the same check, so a stale error should no longer update the screen either. The test should click rb_farmer_list and then rb_farmer_finished before any data arrives. It should wait for the finished order text to appear without the other tab's text, let pending work settle, and then assert that the adapter's item count is exactly 1. That pins down that the late response did not add its rows to the list.